The view binding classes, including ViewMainCardItemBinding, implement a project-local interface named CacheMediaDataSource and look up child views through CacheDirManager.findChildViewById. These names have nothing to do with view binding. Each lookup also needs a hand-written cast. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with code that expects that type.

At present ViewMainCardItemBinding implements CacheMediaDataSource. In bind, it resolves container, iv_card_icon, mi_google_photos and tv_card_title by calling CacheDirManager.findChildViewById(id, rootView). It casts each result to ConstraintLayout, ImageView, CardView or TextView and breaks out of the missingId block on null. The names in the binding package are unclear and unrelated to what they do. Their parameter order, id first and then root, also runs against the usual convention. I'm switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper is generic, so the explicit casts go. The local variable's declared type drives inference, and a view of the wrong type should still fail with a ClassCastException at the assignment rather than returning null. The null checks and the id bookkeeping for the missing-view report stay as they are.

I'm not keeping the local interface alive as an alias or adapter. The same pattern runs through every binding class, including ViewMainNativeadBinding, ViewGuideNativeadBinding and HorizontalNativeAdViewBinding, and they all need the same edit. The project must depend on the androidx viewbinding artifact. Whether anything else still references CacheMediaDataSource or CacheDirManager needs a look before those can be removed. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout lacking one of the ids produces the missing-view error naming that id.